The DeviceInfo bridge handler still gets its model, app version and manufacturer from the old DeviceUtils helper in com.mobile.app.utils. That helper is being retired in favour of the device utilities in kemp.utils. This handler needs to switch over so it no longer depends on the old package. The data it reports to the web side must stay the same.

Today the handler builds a JSONObject with Model, OSVer, appVersion, manufacturer and OS. Three of those values come from DeviceUtils: getModel, getAppVersion with the application context, and getManufacturer. OSVer reads Build.VERSION.RELEASE directly, and OS is the literal "Android". I want to drop the com.mobile.app.utils import and read those three values from kemp.utils.DeviceInfo. That helper probably offers the same static methods with the same signatures, which I still need to confirm.

The helper has the same simple name as this handler class, DeviceInfo. An import would clash with that, so I use the fully qualified name at each call site. The JSON keys and the untouched OSVer and OS fields stay as they are. The registry now imports DeviceInfo from com.mobile.app.bridge.plugins.device, so the package declaration here probably needs a look too. A test should check that the JSON still has those five keys and that the values match the new helper's output.